When a touch gesture on the rating view is cancelled, for example when a parent scroll takes over the touch, the view still reports the item that was highlighted as a rating. Only a gesture the user completes by lifting the finger should submit a rating.

Right now the ACTION_CANCEL and ACTION_UP branch of HCRatingView's touch handling treats both events the same way. It looks up the index of selectedView in viewGroup, and if that index is not -1 and submitted is false, it calls action with the index plus one. A cancelled gesture therefore counts as a real choice. Because submitted is set after the callback, the cancel also uses up the single report, so the user's later deliberate tap reports nothing.

I want to keep one shared branch, so whatever clean-up or animation runs for both events still happens on a cancel. The fix adds a check for event.action == MotionEvent.ACTION_UP to the reporting condition, and I'll reword the comment to match. A cancel then leaves submitted false, so a later completed gesture can still report. A test should show that a cancel over an item gives no callback, and that a following ACTION_UP over an item calls action exactly once with index plus one.